When two threads read a LazyUnionSet for the first time at once, the second one can get back an empty or partly filled set while the first thread is still resolving its providers. Every reader should see the complete union set once it is available.

Right now `get()` does double-checked locking on `resolvedSet`. Inside the lock it assigns a fresh concurrent set to `resolvedSet` and only afterwards calls `resolvePending()`, which fills it from the pending providers. Because `resolvedSet` is already non-null at that point, a second reader goes through the unsynchronized outer check, skips the lock, and returns the set while it is still empty or half filled. A slow provider makes this window wide. The concurrent set only keeps the data structure consistent. It does nothing about the set being published before it is complete.

My fix is to build the set locally, pass it into `resolvePending`, and assign `resolvedSet` only after every provider has been added. Then a non-null value always means the set is complete, and a reader that arrives early blocks on the monitor and then sees the finished set. I prefer this to making the whole of `get()` synchronized because the fast path stays lock-free after the first read. For the double-check to stay correct, `resolvedSet` probably has to be volatile, and I still need to check that. `pendingProviders` is still cleared after the loop. The test should hold the first reader inside a slow provider, start a second reader, and assert that the second one sees size 1, not 0.